The host accessor on our fragments is called `getHost2()`. It is declared on the `HostFragment` interface, implemented by the base fragment and dialog fragment classes, and called from many fragments, contracts, views and click listeners. The name says nothing about what the method returns, which is the hosting activity seen as a `SchoolView`. The "2" suffix makes readers wonder whether there is a first version and which one to use. I want the accessor to have a descriptive name everywhere it is declared, implemented or called. Behaviour must stay exactly the same.

Today `HostFragment` declares `getHost2()` returning a `SchoolView`, next to `getHostCallbacks()`. In `BaseAppFragment` it is `getHostActivity() as? SchoolView`, so it is null whenever the activity is missing or is not a `SchoolView`. `getHostCallbacks()` and the `appHost` property both delegate to it. `BaseAppDialogFragment` goes the other way: its `getHost2()` returns `getHostCallbacks()`, which casts `activity`. Either way the method means "the hosting activity as a SchoolView", and the name should say that. I'm renaming it `getSchoolHost()`.

The problem is naming only, and nothing behaves wrongly. Still, the accessor is used heavily in `BaseAppFragment`. The identity getters use it: `getSchool`, `getUser`, `getToken`, `getUserPrivateInfo`, `getAccount`, `getProfileById` and `getSchoolById`. So do the keyboard helpers, `getNavigationController` (which returns the host's permissions), `isNetworkAvailable`, `enqueueDownload`, the back-press callback, listener registration in onStart and onStop, and the snackbar fallback when no activity handles an intent. A meaningless name repeated that often makes the code harder to read.

I also considered removing the method and pointing callers at `getHostCallbacks()`, since the two return the same type and the base classes already delegate one to the other. I'm not doing that. `getHostCallbacks()` is declared separately on the interface and has its own readers. Merging the two would change the interface's shape, and I would have to confirm that no subclass overrides one without the other. A straight rename keeps each method's existing role and ordering, so it can be reviewed mechanically. Keeping a deprecated `getHost2()` alias has little value when every caller is updated together.

The work is spread across many files. The Java `HostFragment` interface changes its declaration. Both base classes change their overrides and every internal call. The Kotlin and Java interfaces that build on it need their default methods updated: `getBaseActivity`, `accountView`, `getKudosActivity`, `getActivityHost`, `getBaseHost`, `homeActivity`, `getHostScreen`, and the overlay's `Activity` cast. Concrete fragments, dialogs, `SearchBarView` and `SignInClickListener` also call it directly. Java callers won't be caught by a Kotlin-side rename, so I'll search the whole project for any remaining `getHost2` text, including other files and comments.

The null-handling edge cases must keep their current behaviour:
- `enqueueDownload` still drops the download silently when there is no host.
- The back press still goes to the host only when the navigation controller doesn't report it can navigate back.
- The listener is added after `super.onStart` and removed before `super.onStop`.
- `DefaultKudosEventDetailsFragment` marks the repository busy only when a host is present.
- `SearchBarView` inflates its root only when the partial has a host.

None of these conditions change, only the method they call.

The compiler is the main check, since any missed override or call site fails to build. For tests, I'd cover two things. When the activity is not a `SchoolView`, `getSchoolHost()` returns null, and `getSchool()`, `getUser()` and `getNavigationController()` return null too. When it is a `SchoolView`, `appHost`, `getHostCallbacks()` and `getSchoolHost()` all return the same instance. A quick check that `enqueueDownload` enqueues nothing without a host would guard the silent-drop path.